The change-profile screen no longer compiles against the current versions of the shared helpers it depends on. The request-wrapping and subscription helpers are now exported under different names, email validation is a plain function rather than a string extension, the network service reports connectivity under a different method name, and the network-unavailable check on errors is now a property. The view model should build again and behave exactly as before: the same email validation states, the same offline handling, and the same network-error reporting after a failed save.

Right now ChangeProfileViewModel imports wrapRequest and subscribeWithCallbacks directly. It calls newEmail.isValidEmail() in three places: twice in the email-change branch and once in the save-time check that only lets a non-blank malformed email block saving. It asks mNetworkService.isOnline() before sending, and it calls error.isNetworkUnavailable() inside onChangeError. The shared APIs behind these names have moved. The wrapper is now RxUtils.applySingle, the subscriber is subscribeBy, isValidEmail takes the string as an argument, NetworkService exposes isNetworkAvailable(), and isNetworkUnavailable is read as a property on Throwable. The fragment is being updated to the same APIs at the same time, for example subscribeBy aliased as subscribeWithDefaults.

I alias the new imports back to the old local names, applySingle as wrapRequest and subscribeBy as subscribeWithCallbacks. That keeps every call site in the request pipeline unchanged and matches what the fragment does. The other option is renaming every use, which spreads the edit over more lines and makes it harder to confirm that behaviour stays the same. The email and connectivity calls can't be aliased that way, because their shape changed. Those I rewrite directly as isValidEmail(newEmail), isNetworkAvailable() and error.isNetworkUnavailable. I still need to check that isNetworkAvailable() means exactly "online", so the offline branch still posts only the network error and sends no request. I also need to check that subscribeBy takes the same callback parameters the old helper did.

The validation logic keeps its exact structure: blank gives (true, false), malformed gives (true, false) while typing and (true, true) on save, and valid gives (false, false). A test should cover these pairs, plus two more cases: an offline save produces only a network error event, and a failed request whose error is flagged network-unavailable posts both the loading error and the network error.